In the city search screen, a new query doesn't visibly clear the previous results: the list can show stale entries until new matches arrive. Non-Chinese searches also leave the bundled city CSV open after every query. Results should refresh cleanly and the file should be released each time.

Right now the search method calls searchCityAdapter.data.clear() and then adds matches with addData, either from cityManager.searchCity(key) when the language is zh_CN or by reading globalcities.csv line by line through a Scanner. Clearing the backing list directly doesn't tell the adapter anything, so the RecyclerView keeps its old item count until addData fires. If a query has no matches, nothing is ever added and the old rows probably stay on screen. I'll call notifyDataSetChanged() right after the clear. The alternative would be handing the adapter a fresh list through whatever replace method it offers, but I don't want to change how results are added.

In the CSV branch the InputStream from resources.assets.open and the Scanner around it are never closed. That leaks a handle on every keystroke-driven search. Closing the scanner after the loop also closes the stream, and I'll update the comment to say so. A use block would cover exceptions too; a plain close is the minimal fix. The scan still runs on the calling thread, which I'm leaving alone. A test should check that a query with no matches empties the list, and that repeated searches don't pile up open asset streams.